The empty view's state-switching calls in the after-sale detail screen still use the loading/error names that the project is retiring. Every screen should use the renamed calls, which make clear that the view is reset into a fetching or failed state. The loading, error and retry behaviour must stay exactly as it is today.

Today this activity sets emptyView visible and calls showLoading when it queues the refund detail request. In onError it calls handleException and then showError with a retry listener. In onDetailLoaded, a null detail also gets showError with the same retry. Each retry calls requestRefundDetail and then showLoading. The empty view's API is being renamed across the project, and many other activities and fragments are moving to resetAsFetching and resetAsFailed in the same sweep. Any call left on the old names would probably stop compiling or fall out of step with the rest.

I could keep the old names as deprecated aliases, but a full, consistent switch is cleaner, so I replace every call here. The arguments, the order of calls, and the null-detail path that mirrors onError all stay as they are. The empty-view implementation still needs a look to confirm the new methods behave like the old ones. A test should check three things: a null detail or an error shows the failed state with a working retry, a retry reissues the request and returns to the fetching state, and no old calls remain.